In PlotManager, the force-stop cleanup loop and the running-runner count use throwaway local names like `b` and `r1`. This makes the shutdown logic harder to read and review. Give them descriptive names. Nothing about how plotters are stopped, counted or logged should change.

In the force-stop path, PlotManager walks `runners` by index. It takes each entry into `r1` and, if it is non-null, logs "Cleaning up plotter # N, sending stop cmd" and calls `stopPlotting()`. Otherwise it logs that the plotter is not running. A separate counter `b` starts at 1 and supplies the human-facing number. The method that counts live runners also pulls each entry into `r1` and increments `runnersRunning` when it is non-null and `isAlive()`. The logic is fine, but `b` and `r1` say nothing. I'm renaming them to `runnerNumber` and `runner`. That matches the `runnerNumber` naming PlotRunner already uses in its own log lines, and the same cleanup is going into PlotRunner and StagingLateCopyManager.

This is a pure rename. I'm deliberately not switching to an enhanced for loop or deriving the number from `a + 1`, so behaviour stays identical: the same null check, the same one-based numbering, and the same log text. The new names must not clash with existing fields or locals in those methods; that needs a look. No new test is needed beyond confirming it compiles, though an existing check on force-stop log output should still pass unchanged.